Three-patch buttons have two problems. A button created with text shows an empty label. Buttons anchored to the right side of the screen (upper right, right, lower right) sit near the horizontal middle of the 720-wide layout instead of at its right edge. Right-anchored buttons should hug the right edge, inset by their margin, and the label should show its text.

In the initialization that builds the label, a FontStyleLabel is constructed with context, anchor, style and size, positioned, and added to the base group. The text is never passed to it, so the label probably stays blank. I'll set the text right after construction, before positioning and adding it. That is simpler than changing the label's constructor signature, which other callers may rely on.

In the position calculation, the right-side cases use 720 / 2 as the horizontal base, which is the screen center, not its right edge. LOWERRIGHT is also missing the getWidth() subtraction, so even with the right base the button would overflow the edge. All three right cases should use the full 720 minus the margin minus the width, matching how the vertical cases use 1280 in full. Tests should check that an UPPERRIGHT, RIGHT or LOWERRIGHT button's right edge lands at 720 minus its margin, and that the label shows the given text.